The gratitude coupon popup no longer builds. The coupon layout's view IDs have been renamed, and the analytics helper's event method has changed name. This class still uses the old names. In `changeReceived`, the check that `binding` is not null also does not let the compiler treat it as non-null afterwards. The popup should compile again and behave exactly as it does today: the same headlines and texts, the same received/to-receive switching, the second coupon card hidden when there is only one entry, and event 2593 reported when it is shown.

The popup inflates `BaseLayoutGratitudeCouponBinding`. In `initView` it loads the bottom background image, hides the second coupon card when `data` has fewer than two entries, and uses only the first coupon's `has_get` to choose the headline and which of the received block or the to-receive button shows. `changeReceived` flips the popup to the "领取成功" state. `showPop` shows the popup through XPopup and reports event 2593 through `BuriedPointUtils`. Neither the logic nor the texts need to change. The code just refers to names that no longer exist: `ivBgBottom`, `llCoupon2`, `llHasReceived`, `tvToReceive` and `BuriedPointUtils.trackEvent`.

I'm mapping each one to its current name: `bottomBgImage`, `couponLayout2`, `receivedLayout`, `toReceiveText`, and `sendEvent` for the event call. Other callers are being moved the same way, for example a coupon popup show check that now calls `BuriedPointUtils.sendEvent(2545, …)`. So `sendEvent` with just an id should be the right overload here. I still want to confirm that it takes a bare id, and that the layout XML really declares those four IDs with the view types these calls assume. The rename has to reach the click wiring in `initListener` too, where the receive button now becomes `toReceiveText`.

`changeReceived` checks `binding != null` and then dereferences it. `binding` is probably a mutable, nullable property inherited from the popup base class, so the null check does not carry over to the later uses. The least invasive fix is to read it once into a local `val binding = binding` and test that. I'd rather do this than add `!!`, which would crash if `changeReceived` ran before the view was inflated or after it was torn down. I'd also rather not restructure the method into a `?.let`, because the local keeps the rest of the body unchanged. The null case stays a silent no-op, as it is today.

A test should check the visible behaviour, not the names. With one coupon entry, the second card is gone. With `has_get` true on the first entry, the received block shows and the receive button is hidden. With it false, the reverse happens. After `changeReceived`, the title reads "领取成功" and the received block is visible. Calling `changeReceived` before inflation does nothing. Receive does not dismiss the popup. `showPop` reports 2593.